When the comment list screen receives a new intent for a different comment, the replies it loads still belong to the previous parent comment. Refreshing or loading more should fetch replies for the newly opened comment, so users are not shown another thread's replies.

In fetchChildren, the childrenListReq request object is built only when it is null, from parentComment's id. After that it is reused, and each call only moves the page: 0 on refresh, +1 on load-more. onNewIntent calls setIntent and initData, then loads the new comment detail through loadCommentDetail, but it never clears childrenListReq. So once the activity has fetched children, the cached request keeps the old parent id, and later refreshes or load-mores ask for the wrong thread.

The fix I want is to drop the cached request in onNewIntent, right after initData. The next fetchChildren then rebuilds it from the new parentComment. That is the same lazy path already used on first launch, and it is simpler than patching the id on the old object. It does depend on parentComment being set to the new comment before fetchChildren runs, so I still need to check that the detail callback sets it first. I'll also update the doc comment. A test should open comment A, then deliver an intent for comment B, and check that the children request uses B's id and starts at page 0.